When the score entry screen gets a new set of player scores while it is already showing, it keeps the old entry position and does not refresh. The user sees stale content. Entry should start again from the first area, and the screen should redraw right away so it matches the new data.

Right now this block builds a fresh player score map, copies the playerId from firstScorecardMap, and stores the list under "scores" in _scoreEntryMap. It does not touch _scoreEntryArea or the view. So if the activity already built its layout, the list keeps showing the earlier area and the earlier values until some other action triggers a redraw. I want to reset _scoreEntryArea to 0 every time new scores arrive. When the layout already exists, I also want to call updateScoreEntryLayout.

I use _scoreEntryArrayAdapter being non-null as the sign that the layout is built. If it is still null, I skip the redraw, because the normal setup path probably draws it later. This data probably arrives off the UI thread, so I wrap the update in SxsThreadHelper.startPromptThread and catch Throwable into SxsErrorHelper.handleError. That matches how errors are handled elsewhere. A test should check two things: new scores arriving mid-entry reset the area to 0 and redraw, and scores arriving before the adapter exists do not crash.